Several UI tests still hold the app for a fixed stretch with calls like `AppHost.runUntil(() -> false, 500)` and then act as if the screen were ready. In the repair-node tests, the form-submission helper waits 2 s after the success message before it presses 确定 on the most recently opened dialog. These waits guess at timing. If the app is slower than the guess, the test breaks. If it is faster, the test wastes time. Each test should instead wait for the state it depends on and fail clearly if that state never comes.

The `submit` helper in this test class clicks `submit_btn`, polls until the form's screen text contains the expected message, and then takes `AppHost.latestDialog()` as the box to dismiss. After that it spins for 2000 ms without any condition and clicks 确定 in that dialog. The test asserts nothing about what the extra two seconds are for. They probably exist because the form tells the details screen about the submission shortly after showing the message, but only while it is still open. Pressing 确定 too early would finish the form before that notice goes out. The purchase-order test has the same issue in two places: a blind 500 ms after the document number appears, and another blind 500 ms after the material chooser's `tv_check` is clicked.

Fixed sleeps hide what the test needs. Picking the latest dialog is also fragile. If any other dialog, such as a loading box, opens after the message box, the helper presses 确定 in the wrong window or gets a null back from `withText`. So I want to find the dialog by its content: the first showing dialog from `ShadowDialog.getShownDialogs()` whose decor view contains a `TextView` holding the message and also a 确定 button. A small recursive text search over the view tree is enough for this. I poll for that dialog within the same 20 s budget that allows time for the photo upload, and I keep the dialog so I can click its 确定 later.

The hard part is the delayed notice. From the comment I am writing, the delay is 1.5 s on the app's clock, meaning `SystemClock.uptimeMillis()`, which Robolectric advances as the looper runs. Polling only for "1.5 s has passed" would just be a sleep under a new name. Polling only for "a broadcast has gone out" might catch some unrelated broadcast sent earlier. So I record the uptime when the box appears and the current count of `getBroadcastIntents()` on the application's shadow. I then wait until both hold: at least 1500 ms of app time have passed since the box appeared, and the broadcast count has grown. Only after that do I press 确定 and assert `isFinishing()`. The 10 s limit here is a ceiling, not a cost, because polling stops as soon as both conditions are met.

For the purchase form, what the test actually depends on after the number appears is that the form has asked the server whether a purchase needs an approval flow. In this data set it does not, so the form should hide `check_process_rela`. Waiting for that row to become `View.GONE` states the dependency directly. After choosing a material, the test needs the chosen item, 仿古砖, to show on the form before it submits. Waiting for that text replaces the second blind pause. Both waits get wrapped in `assertTrue`, so a stall fails at the point where it happens rather than later.

The inspection tests make the same approval-flow check with fixed 1500 ms pauses, so they get the same `check_process_rela` wait. The knowledge, news-collect and order-tracking tests pause while a list or article loads. Those can wait until the screen's `LoadingDialog` is no longer showing, which they can find by matching the dialog's base context to the activity. Where a tab switch is involved, they can instead wait for the view they are about to click to exist.

Each test should still check the outcome it was written for, such as the purchase order stored against repair 1801 or the form finishing after 确定. Beyond that, the tests should now also check that the submission notice actually goes out before the form closes, which the fixed sleep never asserted.